The interface that the presenter base class implements has a name, "presenter contract", that says nothing about what it does. Its generic shape, an actor type plus a child manager type, points to producing actors. The hierarchy is being tidied, and the types should have names that match their roles so readers and implementers can follow it.

Today BasePresenter<TActor extends LocationBasePresenter, TChildManager extends ChildManager> implements PresenterContract<TActor, TChildManager>. It holds a router, delegate, child manager and child plugins, and exposes them through final getters. The interface's type parameters are the actor and the child manager, so its real job is probably building actors and wiring them to a child manager. I want BasePresenter to implement an interface named for that, ActorFactory in app.presenter2, with the same two type arguments in the same order. I am renaming instead of adding a subinterface beside PresenterContract, because keeping both would leave two names for one concept.

This goes with a wider cleanup. ModePresenter and WidgetPresenter now extend BasePresenter directly instead of ViewPresenter, and the WidgetPresenter doc comment changes to match. Every other implementer or importer of PresenterContract probably needs the same import and implements-clause change, so I still need to search for them. This file's fields and final getters stay as they are. A test, or at least a compile check, should confirm that BasePresenter subclasses can still be assigned to the interface with matching TActor and TChildManager bounds.